The OffMarketDetailsQuery response adapters do not compile together. TypenameFragmentAdapter5 is written against an ApartmentHousingForm type, a FieldAdapter interface and a ResponseJsonWriter, none of which fit the query's generated model. Meanwhile a hand-written adapter duplicates its job for the apartment's housing form. The apartment's housing form should be read and written through the regular Apollo Adapter contract, producing OffMarketDetailsQuery.HousingForm, so the build succeeds and there is a single adapter per shape.

Right now TypenameFragmentAdapter5 implements FieldAdapter<ApartmentHousingForm>. It builds ApartmentHousingForm(__typename, housingForm) and writes through ResponseJsonWriter. The query model actually exposes OffMarketDetailsQuery.HousingForm, whose fields are __typename and graphHousingForm. Its other adapters also use com.apollographql.apollo.api.Adapter with JsonWriter. The types don't line up, so this object can't serve the query.

I'll retarget it to Adapter<OffMarketDetailsQuery.HousingForm> and import Adapter and JsonWriter. The constructed value will pass the fragment result as graphHousingForm, and toJson will read value.graphHousingForm. The read and write logic stays as it is. It still reads __typename, fails through missingField when that is absent, and writes __typename before letting HousingFormAdapter3 write into the same object without a name.

Since this adapter now covers the apartment's housing form, the hand-rolled ApartmentHousingFormAdapter in the other file becomes redundant. The same goes for the construction-year, living-area and tenure helpers beside it, which FormattedValueAdapter4, FormattedTextAdapter3 and TenureInfoAdapter cover. That file's header comment should be updated to say so. Whatever referenced the removed objects, probably ApartmentDetailsAdapter and the apartment variant, needs a look so it points at the right adapters.

A test should round-trip an apartment housing form: __typename must survive, and the fragment fields must come back in graphHousingForm. A response missing __typename should fail.